Every tile on the social media screen opens its link through a helper called getFbUrl, whose parameters are named url and fbUrl, and its response parser is receiveFbUrl. That includes Google+, LinkedIn, Twitter, YouTube, Instagram and Facebook, for both the school and the head-office rows. The names suggest the code only handles Facebook, which misleads anyone reading or changing it. Please rename the helper, its parameters, its local API-URL variable and the parser so they describe what they really do for every network. Click behaviour must not change.

Today every grid tile's click listener calls getFbUrl with two strings: a setting key such as "twitterUrlSetting" or "youtubeHoUrlSetting", and a hard-coded fallback link for that network. Inside, the first parameter, named url, is not a URL at all. It is appended as the moduleValue query parameter of the OrganizationModuleSetting request, next to contextId. The second parameter, fbUrl, is the fallback opened when the response leaves urlStr empty or "null". The local fbApi holds the request address, and receiveFbUrl resets urlStr and then parses the response. Nothing in this flow is specific to Facebook. The name is probably left over from when Facebook was the only tile.

The fix is a pure rename. Since the helper serves every network, I'll call it getSocialMediaUrl and the parser receiveSocialMediaUrl. The first parameter becomes moduleValue, because that is exactly the query parameter it fills. The second becomes defaultUrl, because it is only used in the else branch as the fallback. fbApi becomes socialMediaApiUrl. The comment above the helper and the comment near the listener setup that mentions getFbUrl also need updating, or they will point to a method that no longer exists.

I also considered a deeper refactor: replacing the twelve near-identical listener methods with a table of key and fallback pairs, or moving the parsed link out of the urlStr field into a return value. Either would change structure and could subtly change behaviour. This request is only about names, so I'm leaving structure alone. The method keeps returning its RequestQueue, keeps creating a fresh Volley queue on each call, and keeps the same branches. The setting keys stay exactly as they are, including the odd spellings "linedinUrlSetting" and "linedinHoUrlSetting". Those strings go to the server as moduleValue, and fixing the spelling here could break the lookup. Whether the backend expects those spellings is unclear, so they are out of scope.

Both methods are private, so the only callers are in this class. I need to update all twelve listener calls (six networks, plus six for the head-office row) and the single call to receiveFbUrl inside onResponse. If I miss one, the build fails, which makes missed call sites easy to find. I should still search the project for the old names to catch any reflective or string references, though with private methods that is unlikely. The log tag "checkSettingApiUrl" stays the same, so anyone filtering logs on it is unaffected.

Edge cases behave as before. receiveSocialMediaUrl still resets urlStr to an empty string first, so a link from an earlier click is never reused when the next response has no link. In that case the fallback for the tapped network opens. The code comment about a missing "http://" causing a crash still applies to both Uri.parse calls, because nothing about parsing has changed.

The rename needs no new tests of its own, but a check that clicks still behave the same is worthwhile. For one tile, mock the settings response with a link and confirm the ACTION_VIEW intent uses that link. With an empty or "null" value, confirm the intent uses that tile's fallback. Also confirm the request URL carries the tile's key as moduleValue, and that a head-office tile sends its "Ho" key instead of the school key.